Several fragments, this product-attention screen among them, each have a private view-setup helper with the very generic name `initViews`. That name probably clashes with, or is easily mistaken for, a hook in `BaseFragment`. The helper should get a distinct, consistent name across these fragments, with the setup behaviour unchanged.

In `AttentionProductFragment`, `onCreateView` inflates `fragment_action_two`, calls `ButterKnife.bind`, and only then runs the private `initViews`. That helper creates `productApi`, `matchItems` and a vertical `LinearLayoutManager`. The name is generic enough that it probably collides with a base-class hook. If `BaseFragment` declares a non-private `initViews()`, a private method with the same signature would not even compile, and it would also hide which method runs. That needs a check in `BaseFragment`. I rename the helper to `initPageViews` rather than making it an override, because its body is page-specific and must run at this exact point.

The same rename goes into `UserPromotionProductFragment`, `ProductBasketballFragment`, `LotteryProductFragment`, `CommentListFragment` and `ChatTaskFragment`, so the name means the same thing everywhere. The call order must not change: the helper still runs after binding, since it uses the bound views. Some nearby comments still say `initViews`. A test should check that the fragment's view builds and that the recycler gets its layout manager after inflation.